The capture screen's dialog listener still refers to names that the rest of the project no longer uses, so it is out of step with the current binding and helper names. The file-name field, the view whose image resets after a save, the insets helper call and the navigation-bar hiding call all need to match what other screens now use. The wanted behaviour is unchanged: hide the navigation bar, rename the image when needed, show the "image saved" toast, reset the icon, and finish. This matters because the listener must build and behave like the other capture-screen code.

Right now the listener reads the typed name from `activity.binding.nameInput`, resets the icon through `activity.binding.preview`, calls `WindowInsetsHelper.applyInsets` on the window's insets controller (only on Android R and later), and calls `activity.hideNavigationBar()` as a member of the activity. Other parts of the project have moved to different names. The click dispatcher reads the capture name from `binding.tvFileName`. `WindowCompat.hideNavigationBars` now calls `WindowInsetsHelper.configureBehavior`. This listener is the stale one.

I want to fix it by renaming the references, not by adding adapters or aliases. The text field becomes `tvFileName`, and the view whose image resets to `bg_image_border` becomes `btnSave`. The insets call becomes `configureBehavior`, and the hide call becomes `hideNavigationBar(activity)`, a function that takes the activity. I still need to check where that function lives and that it is imported or reachable from this file. Keeping compatibility aliases on the binding is not possible anyway, because binding names come from the layout.

The logic stays as it is. In the `fromHome` path the file is renamed unconditionally. In the other path the rename only runs when `tvFileName` text differs from `activity.fileName`, so an unchanged name still skips the rename and its toast. The toast and the icon reset only happen when `renameImageFile` returns true. The toast still formats `R.string.image_saved` with the field's text. The SDK check around the insets controller and the `systemUiVisibility` flags stay the same. The pro/ads preference read from "ABI_APP_RULER_SETTINGS" is also untouched.

Outside this file, the layout's ids need a look to confirm that `tvFileName` and `btnSave` exist and that `btnSave` can take `setImageResource`. Any other caller of `applyInsets` or the old member `hideNavigationBar` probably needs the same update. A test should cover three cases. With a changed name, the file is renamed and the toast shows the new name. With an unchanged name when not from home, no rename happens and the activity still finishes. With a successful rename, the `btnSave` image resets to `bg_image_border`.